The saving web view presenter still calls the busy-indicator controller and the action executor helper by their older method names. The busy indicator and the action executor now expose shorter, more descriptive names, so this presenter no longer matches them: the module probably fails to build or at least leans on deprecated calls. Please bring the presenter in line with the current names. URL routing (completed, refused, cancelled, document, PDF download, everything else ignored) and the reload/close behaviour must stay exactly as they are.

Right now `SavingWebViewPresenter` calls `busyIndicatorController.hideIndicator()` in `reload()` and `showIndicator()` in `close()`. In `shouldOverrideUrl` it wraps every side effect in `ActionExecutor.runHandled { ... }`, which runs the block and returns true, or in `runUnhandled { ... }`, which runs the block and returns false. That covers the completed, refused and cancelled endpoints, the document endpoint, `.pdf` downloads matched without regard to case, and the fallback that only logs the ignored URL. The helper names have probably been changed to `hide()`/`show()` and `runThenTrue`/`runThenFalse` elsewhere in the project. This file is the part that still uses the old names, and I still need to confirm that the new names actually exist with the same signatures.

I am keeping this a pure rename and not touching the logic. I could inline plain `block(); true` expressions and drop the executor, but that would spread the return value into every branch. The new names make the return value explicit at each call site, so the executor stays. Each branch keeps the same result: true where it used to say "handled", false where it used to say "unhandled". The `else -> false` branches and the early returns stay as they are. `reload()` still hides the indicator and `close()` still shows it. That pairing reads oddly, but changing it is outside this rename and may need a separate look.

I should search the rest of the project for any remaining `runHandled`, `runUnhandled`, `hideIndicator` or `showIndicator` callers so the old names can go away entirely. For tests, `shouldOverrideUrl` should return true for each endpoint type and for a `.PDF` URL. It should return false, after logging, for an unmatched URL. The mocked controllers should get `submitAgreement(true/false)`, the homepage route, or `enqueue`. `reload()` and `close()` should each call `hide()` and `show()` exactly once.